The action handling class in the word-processing editor has drifted out of step with the helper and model classes it relies on. Table, shape, font-size, revision-balloon and selection code paths still call helpers by names and signatures that no longer line up with what those classes offer, so the class cannot be built alongside its siblings. I want every affected call moved to the current helper API, with the same user-visible behaviour. That covers table insert and borders, row and column sizing, shape deletion, paragraph-end font sizing and balloon mode.

The class is a large adapter. It takes user commands and turns them into calls on table, shape, layout and document helpers. Many of those helpers have been reshaped, and sibling classes are already being moved over. The touch controller and the ruler control now use renamed lookups such as findPageForOffset, getHitType, isRangeLocked and findObjectInWord. The base adapter now applies paragraph-end attributes through ContentTypeUtil.applyParagraphEndAttributes instead of a Layout2 helper. This class still calls the old names, so it is the holdout.

Most of the work is mechanical, one name to another. refreshSelection becomes refreshSelectionState. filterEditable becomes getEditableObjects. flipPairedCode becomes getPairedCode, in both font-size state builders. isReadOnly becomes isReadonly. setWrapEnabled and getHorAlign become setWrap and getAlign. adjustRowHeight becomes setRowHeight. resizeColumnDistributed becomes resizeColumn. allCellsMerged becomes isAllCellsMerged. setBorder on TableCellUtil becomes applyRangeBorders, and setTablePosition becomes applyTablePosition. The argument lists keep their shape, so the control flow around each call stays the same. For the border calls I keep the trailing flags exactly as they are, true for the single-table branch and false for the cross-table branch, because that flag is one of the things that tells the two paths apart.

Some calls deserve more care, because the new name is not obviously the same operation. In the shape-delete path the offset moves from Layout2.computeSelectionOffset to ControlUtil.getObjectsOffset. deleteSelectObjects now takes doc.isStructureFlag() where it took doc.getDeleteContext(). The comments there say the offset is recomputed after deletion and the caret moves use the new value, so getObjectsOffset must still give a sensible position once the shapes are gone. Other pairs also need the same check that the new target does what the surrounding comments describe: clearFormulaCell and updateTableCell before embedding a table, insertTable and selectTableRange in insertFTTable, deleteSelection and moveCaretToTable after a table resize, and getHostView with getBounds against getMasterView with getAbsoluteBounds for the page Y. I am relying on those being the current entry points for the same behaviour, and I will read each target before trusting the rename.

Two changes touch state comparison rather than plain calls. In the list-state builder the dotted flag is set when the levels differ. It now compares getLevel instead of getStartLevel, so the level getter in use must match what the old one returned. The table column insert reads getLayoutDirection in place of getDirection to decide whether row order is reversed. A value of 1 still means inverse, and that must hold, or columns get inserted on the wrong side in right-to-left tables.

The balloon mode setter moves from getBalloonSettings to getRevisionTracker on the document. The stop-editing-comment step for type 1 stays in front of it. The paragraph-end font sizing now uses ContentTypeUtil, which matches the base adapter, so the one-character paragraph-mark case still gets the new size. The alternative would be a compatibility layer that keeps the old names alive. But the siblings are already moving to the new API, and keeping two names for each operation would only hide the drift again.

For tests, the key behaviours to pin down are these. Deleting selected shapes leaves the caret where the shapes were. Growing or shrinking font size on an empty paragraph changes the paragraph mark. Inserting a column into a right-to-left table lands on the expected side. Read-only tables still show the w11070 message. Merging cells that are already fully merged still shows w11022. Borders applied inside one table and across tables both record undo and refresh. Turning the balloon mode off ends comment editing first.